The delay test opens the delay-apply screen and the delay-record screen straight by intent, for customer 6101, which already has a delay record. It never checks that a user can actually reach these screens. The test should instead go the way a user goes. The user opens their own customer, 2001, which has no delay, and finds in its "more" menu that cancelling a delay is not offered. They apply for a delay from that menu. Afterwards the same menu should lead them to cancel it. The test then proves that the menu entries exist, show at the right times and open the right screens.

Today the test calls start with DelayReasonActivity and, later, DelayRecordActivity, passing customerId 6101 in the intent. It then counts rows in the delays table for that customer, expecting 2 and taking the second as the one just added, because 6101 is seeded with a delay already. That works, but it skips the customer detail screen completely. If btn_delay_apply or btn_cancel_delay in the popup were hidden, miswired or sent the wrong customerId, the test would still pass.

I want the test to reach both screens through CustomerDetailActivity. I'll add a small helper that starts the detail screen for a given customerId and waits until tv_brand_name reads 蓝月亮, so the customer has loaded. It then clicks btn_other, waits for CustomerUi.popupShowing and returns CustomerUi.popup(). I'll use customer 2001. It is the user's own customer, and with no delay on it the cancel entry should be GONE, which I'll assert before clicking btn_delay_apply. Starting from a clean customer also makes the database check simpler. After submitting I'll expect exactly one delay row for 2001 and read index 0. I'll also keep the existing checks: dayNumber is 30, and the attachment url ends in .jpg.

For cancelling, I'll open the menu again from a fresh detail screen and click btn_cancel_delay. I'll pick up DelayRecordActivity with nextScreen rather than starting it myself, so whatever extras the detail screen passes are what the record screen actually gets. The rest of the record flow stays as it is: wait for the 30天 row, then cancel by id. I'll open a new detail screen rather than reuse the first one, so the popup reflects the delay the server now holds. Whether the detail screen reloads on resume isn't something this test should depend on.

Edge cases: the popup is probably built asynchronously after the detail data arrives, so waiting on the brand name before clicking matters. Once the delay exists, the second menu must show the cancel entry, and clicking it must open DelayRecordActivity. A View import is needed. The seed data and server handling for 2001 and its brand name probably need a look, to make sure they match what the wait expects. The test should pin three things: the cancel entry is absent before applying, applying adds one record carrying the attachment url, and cancelling is reached from the menu.